Inline image widgets are repositioned more often than they need to be, and sometimes they are placed wrongly. In right-to-left layouts, and when start-relative margins are in use, the "position unchanged, only toggle visibility" path does not behave correctly. Draws with unchanged geometry should not reassign layout params, and a real change in position should always be applied for both layout directions.

In the draw path of InlineImageSpan, the early exit compares lp.topMargin with realTop. It then compares either lp.marginStart or lp.leftMargin with realLeft, depending on useMarginStart. The update branch does not match that check. In RTL it writes lp.rightMargin, taken from the text view's own right margin or 0 when hideMargin is set, and leaves the left and start margins alone. So the RTL check is testing a value the branch never writes. It can fail on every draw and cause repeated applyLayoutParams calls, or it can match by accident and skip a needed rightMargin update. In LTR with useMarginStart, the check reads marginStart but only leftMargin is written. The equality then probably never holds, and any stale start margin can win over the new left margin when the params are resolved.

I'll compute isRtl and the RTL right-margin value once, before the check. In RTL the check compares lp.rightMargin with that value. The LTR comparison stays as it is. I'll reuse the same value in the update branch, and when useMarginStart is set I'll also write marginStart. This keeps the check and the update working on the same fields. A test should confirm that repeated draws with the same geometry apply the layout params only once, in RTL, in LTR, and in LTR with useMarginStart. It should also confirm that a changed right margin in RTL still gets applied.